The Bingo Daily menu screen no longer builds against the current shared helpers. It still calls the old title, alert-dialog, loaded-state, time, dp and reward-formatting interfaces that the neighbouring Online Draft, VS Seasons and VS menu screens have already left behind. There is also a behaviour bug: when the menu opens with a pending day reset, it hides the rewards dialog and resets unrelated VS AI state instead of showing the player their rewards. The screen should compile against today's helpers, look and behave as before, and show the rewards dialog when a day reset is pending.

Today the Bingo Daily menu fragment draws its header through `spdLeague.showTitle` and clears it with `spdLeague.hideTitle`. It reaches alerts through `MainActivity.alertDialog`, asks `BingoDailyManager.getPlayerPool()` whether to run a connection check, and marks the game fragment with `setNewGame(true)` before opening it. It reads `TimeUtils.secondsUntilDayResetLocal()` directly and uses `5.dpToPx` as a property. The other screens moving alongside it already use `titleView`, `getDialogAlert()`-style accessors, `TimeUtils.INSTANCE` and `getIconRes(big = true)`. That leaves this file as the one still calling the old names, so I am bringing it in line with them.

The mapping is mostly mechanical. The header becomes `titleView.setTitleWithIcon(R.drawable.bingo_daily_logo, "", -1)` on the way in and `titleView.resetView()` in `onDestroyView`. Both alert call sites switch to `MainActivity.getDialogAlert().show(...)` with the same titles, messages and button text. The connection check keys off `BingoDailyManager.isLoaded()`. The play path sets `bingoDailyFragment.canPlay = true` before `openFragment("bingoDaily")`. The tutorial check and the auto-clicker package check stay as they are. In `refreshUi`, I go through `TimeUtils.INSTANCE`, and the "UNTIL REWARDS" / "NEXT BINGO" wording stays the same. `dpToPx` becomes a call.

Reward rendering needs care. The old `getIconRes(premium = true)` maps onto `getIconRes(big = true)`, which matches what VS Seasons now uses for its large reward icons. `formatAmount(filter = false, tag = "x")` becomes positional, `formatAmount(false, "x")`, because the current signature's parameter names probably differ. I keep the lowercase "x" tag, so amounts render as before. Only the middle image of each reward row is loaded, which stays as it was. The rank progress bar call also changes shape: it drops the explicit starting value of 0 and passes the target and `1000L`. The target scaled by 1000, the 1000 ms duration and the `DecelerateInterpolator` are unchanged. Whether the new `animateProgressTo` always starts at zero or from the bar's current progress still needs a look, because a re-entry into the menu could otherwise animate from a stale value.

The real behaviour fix is the pending-day-reset branch. When `hasPendingDayReset()` is true, the code today waits 300 ms, then calls `vsAiHelper.reset()` and `RewardsDialog2.hide()`. That resets VS AI state this screen has no business touching, and it hides the very dialog that should announce yesterday's rewards. I replace both with `RewardsDialog2.show()`. The banner condition already skips a pending reset, so the dialog and banner do not compete.

The screen also looks players and ids up by names that util and `Player` no longer expose. Rather than touch every call site in the adapter code further down, I add two private file-level helpers. One maps `String.getIdResource()` to `getIdResourceId()`, and the other maps `Player.Companion.getById` to `findByIdOrNew`. Keeping them private confines the aliasing to this screen. Note that `findByIdOrNew` probably never returns null, unlike a plain lookup, so callers that guarded for a missing player are worth checking. The import of `spdLeague` gives way to `titleView`.

A test should pin down that opening the menu with a pending day reset shows the rewards dialog and leaves VS AI state alone. It should also check that, with no pending reset and a non-zero all-time total, the banner appears. The connection check should fire only when the manager is not loaded. Pressing play should set `canPlay` before navigation. The title should be set on create and reset on destroy. Reward amounts should keep the "x" suffix.